On the friends screen, typing into the phone search box empties the list and sends a search. Until the answer comes back, tapping a row that was on screen before can still open a friend's detail page. Such a tap should open nothing. Only rows from the fresh result should open details.

Today the test signs in, opens the friends screen and taps the row for "用户0002", then checks that GoodFriendDetailActivity opens with b's id. Nothing covers the window just after the user types into phone_et. The list is cleared at that point, but a view bound earlier can still be clicked. Its click handler probably still points at the old position or the old data, so it can start the detail activity for a friend who is no longer listed. The fix likely lies in how the adapter's click listener resolves its row. It should check the current data, and a stale holder or an out-of-range position should do nothing. The exact cause still needs a look.

For the test, I keep a reference to the row, set the text "0002", and click the old view. I then assert that peekNextStartedActivity is null. I wait until OkHttp's dispatcher has no running calls and energy_recycle has finished layout. After that I fetch the row again and confirm the fresh row opens the right detail.